The app label cache helper no longer works with the label cache's DAO. The DAO's query methods now go by different names, so the helper's lookups, single and bulk writes, and deletes by package name call methods that do not exist. The helper should use the current DAO so that labels can again be stored, read back, counted and deleted through its existing public methods, with their behaviour unchanged.

AppLabelDatabaseHelper calls labelDao.getByPackageName, insertOrUpdate, deleteByPackageName, getByPackageNames and insertOrUpdateAll. The AppLabelCacheDao interface now declares findByPackage, upsert, deleteByPackage, findByPackages and insertAll, so those calls no longer resolve. Each one maps one-to-one onto the new name with the same arguments. The single lookup still returns an entry or null, and the bulk lookup still returns a list of AppLabelEntry that I turn into a map with associate. I only rename the calls. The helper's public names (getLabelForPackage, insertOrUpdateBlocking, deleteByPackageName, getLabelsForPackages, insertOrUpdateAll) stay as they are, because callers and the new test use them. I keep the Dispatchers.IO wrapping, the runBlocking in the blocking write and the memory cache logic as well.

One thing to watch: the bulk write now goes through insertAll rather than something named insertOrUpdateAll. The helper still promises insert-or-update, so I need to check that the DAO implementation replaces rows on conflict. A test should write through the helper and then read with a fresh helper instance, so the database is hit and not the memory map. It should cover a label containing quotes and SQL text, the bulk read skipping a missing package, the count before and after a delete, and null for an unknown package.